Disliking an article should keep it out of that user's later feed pages, and paging after a dislike should continue without showing any article twice. Today the dislike does not follow the signed-in user, so the server cannot keep the article out of that user's lists.

In this screen test the reader dislikes "n03" through the toolbar's option dialog. The test then checks the recorded option with `server.dislikeOption("n03", 0)`, so the dislike ends up under user 0 and not under the real user. Once the test server keeps a disliked doc out of the lists of the user who disliked it, the test has to run as a definite user. I set `AppSettings.getInstance().getUser().userId = 3` before opening the reader and expect the option under user 3. I give each dislike test its own user: 3 here, 4 in the reader test, 2 in the data-layer test. That way one test's dislike probably cannot hide a doc from another test's lists, which could happen if the server state outlives a single test.

The rest of the test still pins down the same things: picking the fourth row yields option 4, the server receives it, and the reader finishes. The harder case sits in the reader test. After a dislike the list is shorter, and `loadMore` has to pick up the next docs from that shorter size, with no repeats and no "n02".